The event player stats detail screen has fallen out of step with the code around it. Its view model, actions handler, header presenter, error dialog, widget renderer and modal navigation bar have all moved to a different contract, and the screen still calls the old names and parameters. The screen needs to work against that current contract. Retry in the error dialog must still refresh the stats, and its other action must still leave the screen. A search in the header must still scroll the list when the tab changes. The placeholder bar shown before anything loads should use the close-style modal bar.

Today the screen reads state through `viewModel.getState()` and events through `viewModel.getEvents()`. It routes widget actions through `actionsHandler.handleWidgetAction` with `EventPlayersStatsActions.Refresh`, and it uses `navigateBack` and `dismiss` to leave. It gives the header an `onSearchChanged` lambda, calls `renderState` for the list body, and builds a `ModalNavigationBarComponent` with a background colour, a visible back icon and `onBackClick`. The presenter now handles `TabEvent` in `onResult`. The header presenter sends `TabEvent.SecondaryTabSelected` and then calls a `primaryTabChanged` callback. So the screen is speaking an action vocabulary that the rest of the feature has probably dropped.

I'm moving the screen onto the current API. State and events become the `state` and `events` properties. Every widget action goes through `onResult` with `TabEvent`, so Retry sends `TabEvent.Refresh`. Leaving uses `onClose` for the dialog's second action and `dismissDialog` for the header and for the placeholder bar. The flag that enables scrolling after a search is now set from the header's `primaryTabChanged` callback. The list body uses `eventPlayersStatsWidgetPresenter`.

For the error dialog and the widget renderer I'm importing the new symbols under aliases, `GlobalErrorDialog` and `renderState`, instead of renaming the call sites. That keeps the body of the screen readable and limits churn to imports and arguments. The downside is that a reader sees an old name pointing at a differently named function. I accept that here, but it may be worth dropping the aliases later.

There are a few things to watch. The existing comment still talks about the header's "search callback". In practice the flag now flips whenever the header reports a tab selection, which in the header code follows a secondary tab selection. I need to confirm that the scroll still happens only after the intended interaction, and adjust the comment if it no longer matches. The null-state bar changes from a back icon with an explicit background colour to `closeIcon` with `isDividerVisible`. The background colour is no longer passed, so I should check how the bar looks on that path. `EmptyState` is now matched with `is` in the header. That suggests it is a class rather than an object, and any other `when` branches over it probably need a look. Other callers of the old view model getters and handler methods will need the same migration.

Tests should pin down that tapping Retry delivers `TabEvent.Refresh` to `onResult`, and that the dialog's other action calls `onClose`. They should check that the close button on the null-state bar calls `dismissDialog`. They should confirm that a header tab selection sets the scroll flag so the list scrolls, while other state updates leave the scroll position alone.